When a user picks a payment channel from the card-key group (code "kmzf"), the charge screen handles it like any other channel. These channels are paid with a card key and should open their own card-key payment screen, not the generic charge flow.

Right now ChargeActivity reads the account and bails out with finish() if it is null. That check stays ahead of everything except the currency symbol because every later step reads account. After it, the activity goes on to set up the generic charge UI no matter which channel code was passed in. A card-key channel has nothing to do in that flow. So right after the null check I route on code: when it equals "kmzf", I wrap the single account in an ArrayList, put it and the title into a Bundle, open ChargeKmActivity through openActivityWithExtras, and finish this screen.

I place the branch after the null check so a missing account still just closes the screen. I write "kmzf".equals(code) so a null code cannot throw. The "data" key is a parcelable list, which probably matches what ChargeKmActivity already expects from the channel list. I still need to confirm that screen reads "title" and "data" under those exact names. A test should check that a kmzf channel launches the card-key screen with those extras and that other codes keep the normal flow.